The logger fields in the SDK's internal classes have numbered names that say nothing. LeopardComLogicalLink uses `logger3` and DummyCop uses `logger2`, while the usual convention is a plain `logger`. The numbers carry no meaning. They make the code harder to read and search, and people tend to copy the odd names into new code. Please give every such field the conventional name across the affected classes. Logging behaviour must stay exactly the same: same categories, same levels, same messages.

Each class holds one private Logger built with `LoggerFactory.getLogger(getClass())`. LeopardComLogicalLink calls it `logger3` and DummyCop calls it `logger2`. Every log call in these classes goes through that one field. In LeopardComLogicalLink that covers start, stop, close, queuing a COP, setState, stopKeepAlive and the keep-alive thread's run loop. In DummyCop it covers the payload and response tracing. Nothing in the classes gives the numbers a meaning. Each class has only one logger, so a suffix distinguishes nothing. The fix is to name the field `logger` and update every use of it.

I could also switch to a static final logger keyed on the class literal, or move the logger into a shared base class. Both would change behaviour. Right now `getClass()` names the logger after the runtime class, so a subclass logs under its own category. A static logger keyed on the declaring class would change that, and so would a logger inherited from a parent. This task only asks for the name, so I keep the field's type, modifiers and initialiser exactly as they are. In LeopardComLogicalLink it stays private final. In DummyCop it stays private and not final. Only the identifier changes.

The keep-alive thread in LeopardComLogicalLink reads the field directly. It has its own `link` reference for the transport, but it uses the logger without qualification. That probably means it resolves to the enclosing instance's field, so those uses must be renamed along with the rest. Before I settle on the name `logger`, I need to check two things. First, no nested class in these files should declare its own field or local called `logger` that would shadow the outer one. Second, I need to look at AbstractCommLogicalLink and AbstractCop for an accessible field of that name. If one exists, the private field here hides it. Calls inside these classes would still resolve to the local field, but I want to know that before anyone reads the code and assumes otherwise.

Some guards in LeopardComLogicalLink do not match the call they protect. An `isErrorEnabled()` check sits in front of `trace`, and an `isInfoEnabled()` check sits in front of `warn`. A pure rename leaves those pairings as they are. They are a separate question that needs its own look, and I don't want to hide a behaviour change inside a naming cleanup. Several messages are also logged at error level for ordinary events, such as adding a COP to the queue or a state change. The same applies to those, so I keep the levels and the message texts exactly as they are.

Other files in the package probably use the same numbered pattern, so I'll search the project for `logger` followed by a digit and apply the same rename wherever it turns up. After that search, no numbered logger field or reference should remain.

A test has little runtime behaviour to pin down. The main checks are that the project compiles and the existing tests still pass. If a test captures log output, it should confirm that the category is still the runtime class name, as `getClass()` gives. It should also confirm that messages such as "Adding COP {} to queue" and "No dummy ECU answer to COP request '{}'" still appear at the same levels under the same conditions.